Taking a photo with CameraUtils fails on Android 7 and newer. startCamera gives the camera app a file:// address under external storage, and the system throws FileUriExposedException instead of opening the camera. Users cannot take a photo on these phones. The camera should open on current Android versions. The photo it takes should come back from onActivityResult as an ImageBean, as gallery picks already do. If the user cancels, no empty picture should be left behind in the gallery. The dir and scanToGallery arguments can stay in the signature so that callers keep compiling.

Right now startCamera builds a File under Environment.getExternalStorageDirectory() plus dir and creates the folder. It names the photo by the current time, stores it in cameraFile, and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. onActivityResult checks that the file exists. If scanToGallery was set, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, then wraps the path with toImageBean. Handing a file:// Uri to another app through an intent is exactly what Android 7 rejects with FileUriExposedException, so the camera never starts.

I could add a FileProvider and keep using the private folder. That needs a manifest entry, a paths resource, and URI permission grants for the camera app. A simpler route is to insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass that content Uri as EXTRA_OUTPUT. The camera writes straight into the media store. When the result comes back I resolve the row to a filesystem path with the existing getFilePath helper, which already turns gallery Uris into paths, and feed that to toImageBean as before. The cost is that dir and scanToGallery no longer decide anything: the photo always lands in the gallery. I'll keep both parameters so callers still compile, and say in the Javadoc why they are ignored. cameraFile and the scanToGallery field give way to a single cameraUri, and the Environment import goes away.

There are edge cases. If the user cancels, the inserted row stays empty and would show up as a blank picture in the gallery. So on a non-OK result for REQUEST_CAMERA with a non-null cameraUri, I delete it through the content resolver. insert can return null, so an OK result must guard against that before calling getFilePath. It must also check that the resolved path exists on disk, and return null if not. A non-OK result for REQUEST_PHOTOS must not delete anything, so the delete stays limited to the camera request code.

For tests, CameraUtilsTest can stop faking the media store with a custom ContentProvider and use Robolectric's own store. It should start the camera, cancel, and assert that the EXTRA_OUTPUT Uri appears in the shadow resolver's deleted Uris. Then it starts again and checks that OK with nothing written gives null. Next it writes a real image to the path behind the output Uri, checks that an unrelated request code gives null, and checks that the camera result returns a bean. The shared Picks helper for screen tests needs to write photos into media store rows the same way instead of into bare files.